The injector that fills OrderTypeFragment's view-model factory refers to the factory through an unclear name, `i0.b` from `androidx.lifecycle`, instead of the lifecycle library's `ViewModelProvider.Factory`. It should use the proper factory type so it builds cleanly against the lifecycle library, matches the fragment's field and the rest of the cart screens, and is readable to anyone maintaining the dependency wiring.

OrderTypeFragment_MembersInjector holds a `javax.inject.Provider` of `i0.b`. In `injectMembers` it passes `factoryProvider.get()` to `injectFactory`, which writes the value straight into `instance.factory`. The logic is fine. The problem is the type: it is spelled through `androidx.lifecycle.i0`, a name whose meaning is unclear. It also probably does not resolve against the lifecycle library the project compiles with, where the view-model factory is `ViewModelProvider.Factory`. I'll swap the import and retype the field, the constructor parameter, `create` and `injectFactory`. The body of `injectMembers` stays as it is. I could add a local alias or wrapper for `i0.b` instead, but that keeps the unclear name alive, and `instance.factory` is probably already declared as `ViewModelProvider.Factory`. I still need to check that field, though, or the direct assignment won't compile.

This can't be done for this class alone. The same `i0.b` pattern shows up in CartAlertFragment, PromoAddFragment, OrderCancelFragment, BkashPaymentActivity, MyCartFragment and RepaymentDialogFragment injectors, and they all need the same retyping. The binding that supplies the factory in the Dagger graph probably has to provide `ViewModelProvider.Factory` too, so that needs a look. A test should show that the project compiles. It should also show that calling `injectMembers` with a provider returning a given factory leaves exactly that instance in `OrderTypeFragment.factory`.